The comment-loading callback in CommentsFragment makes a redundant final copy of the freshly built comment tree only so the UI-thread Runnable can capture it. This clutters the code. The tree should be handed to the adapter directly, with no change in behaviour, as part of a broader cleanup.

Right now the callback saves the last update time, builds a TreeModel<Comment> with a TreeBuilder and checks isAdded(). It then declares a second variable, tree, as a final alias of treeModel. The only reason is that the anonymous Runnable posted via runOnUiThread may capture only final locals. The alias adds nothing: treeModel is never reassigned after construction.

The simplest fix is to declare treeModel final where it is created and have the Runnable pass it straight to the CommentTreeAdapter. The double isAdded() check stays as it is, once before posting and once on the UI thread, because the fragment can detach in between. The adapter arguments (50, theme, CommentsFragment.this) are unchanged. No test needs to pin anything new down; the comment list should render as before. Other files get similar tidying, such as dropping redundant casts, but that work is independent of this one.